The battle unit's fields have names that do not match what they hold, which makes the combat code hard to read and easy to break. The field called attack holds current HP, hitRate holds max HP, speed and skillPower hold current and max MP, range and cooldown hold current and max move points, and energyCost is the real attack stat. Timed-effect counters and display fields are mislabelled the same way. Give every field a name that says what it stores, with no change in behaviour or save format, and bring the unit tests in line.

The unit class keeps its stats as plain byte fields, and the names are misleading. Tracing the uses makes the real meaning clear. BattleCanvas refills speed from skillPower and attack from hitRate when a new kind 0 unit appears and again on promotion. That is a refill of current values from their maximums. The turn logic treats range <= 1 as "has already moved" and sets range to 0 after acting, so range is remaining move points. An event test compares attack against a threshold with a message about 体 being below 40, so attack is HP. The courage effect adds 5 to energyCost, and the test comment calls that +5 攻, so energyCost is the attack stat. In the same way, equipSlot counts courage turns, speedBuff counts move-buff turns, star counts poison turns, bonusMove is facing, and exp is an animation-frame flag.

So the need is naming only. I am renaming the fields to hp and maxHp, mp and maxMp, movePoints and maxMovePoints, attack, facing, courageTurns, moveBuffTurns and poisonTurns. sizeClass becomes shadowIndex, extraStat becomes pose and exp becomes animFrame. I am not adding accessors or wrapping the stats in a small object. The fields are public and touched directly across the canvas, events and tests, and a wrapper would mean a much larger rewrite with more room for mistakes. A straight rename keeps every expression the same shape.

The one real trap is that attack is reused. The old attack becomes hp, and the old energyCost takes over the name attack. A search-and-replace done in the wrong order would merge the two. I have to move every old attack use to hp first, and only then rename energyCost to attack. After that I need to check each remaining attack reference, in BattleCanvas, the Event handlers and elsewhere, to confirm it means the attack stat and not HP. The same care applies to comments that mention the old names, such as the setSizeClass note about leaving the value unchanged.

Serialization must stay byte-for-byte the same. readFrom and writeTo read and write in a fixed order: the skipped UTF string, then six bytes for the current and max pairs, job, rank, the static teamPoints, attack, the static teamBonus, alive, grid position, category, facing, and the three turn counters. I only change which field name each byte lands in, never the order, so existing save records still load. The statics teamPoints and teamBonus keep their odd rule that the last record read wins. That is outside this rename.

Everything else that references these fields has to move in the same step, or the build fails. That covers BattleCanvas, the Event code, EventTest and probably other callers I still need to search for. Player's initStats, setAttribute and the attribute-code table probably also use the old names and need a look, so each attribute code keeps pointing at the same underlying byte.

In PlayerTest, the save round trip should still set the current values, position, facing and timed effects and read them back, under the new names. That includes the courage, move-buff and poison counters, and it should check that the bonused attack and maxMovePoints survive. The initStats test should still pin the base values by id, job and rank: 15, 6, 10 and 70 for the first unit and 15, 8, 40 and 75 for the rank-2 one. It should also show that active courage and move buff put +5 attack and +2 max move points on top of the base. The numbers stay the same; only the names change, which is the evidence that behaviour is untouched.